The boarding map screen still logs its tiara click events through the old `AnalyticsLogging.logTiara(adapter, event)` helper. It also takes the `LogTiara` page composable from `tiara`. The rest of the codebase is moving to the `analytics2` logging style, where the call is made on the adapter itself, and to `LogTiara` from `com.kakao.t.platformcore.pin.composable`. Please move this screen over in the same way, so it does not hold the old helper in use. Every event name and its properties must stay exactly as they are today.

The screen wires most user actions to a tiara event before it does the real work: T홈, 고객센터, 예약취소, 현위치, 탑승정류장, 남은경로, 탑승용교통카드, 사전예약목록 and 광역콜버스홈, plus the 전화연결 event in the customer center dialog's `onCall`. Every one of these calls `AnalyticsLogging.logTiara(analyticsAdapter, AnalyticsEvent.TiaraEvent(...))`, with `tiaraEventData.value` passed as properties. After logging, each handler goes on to its real action, such as `onHomeClick()`, `viewModel.updateCurrentLocation()`, `viewModel.moveToBoardingBusStop()` or `onCardClick(it)`. The screen-view side uses a `LogTiara` composable imported from `tiara.LogTiara`, together with `TiaraPage`.

The need is consistency with the migration that is going on across the project. Other screens (the now-here category handler, the manage activity, the map fragment, the feedback helpers) are switching from the `AnalyticsLogging` object to top-level extension functions in `analytics2`, namely `logTiara` and `logAppsflyer`, called on the adapter. The mdrt screens are moving from `analytics.logTiara` to `analytics2.logTiara`. The cancel screen's `LogTiara` is now taken from `com.kakao.t.platformcore.pin.composable`. This screen is one of the remaining callers of the old form. Once all callers are moved, `AnalyticsLogging` can probably be retired, but whether anything else still uses it needs a look before anyone deletes it.

I rewrite each call as `analyticsAdapter.logTiara(event)` and import `analytics2.logTiara` in place of `analytics2.AnalyticsLogging`. I also point the `LogTiara` import at the platformcore package. I am not adding a local wrapper such as a private `logClick(name)` helper, even though the ten nearly identical blocks invite one. That would change the shape of the file beyond the migration and make this screen look different from the other callers being converted in the same way. The event strings stay verbatim, because they are the keys analytics dashboards match on. Any typo or normalisation would silently break reporting.

Edge cases are few. This call is not wrapped in a try/catch like the ones in the now-here fragment and activity. The current behaviour on a throwing adapter therefore carries over unchanged, and I am not adding error handling here. The order inside each handler must stay as it is: log first, then the navigation or view-model call. Otherwise an event fired from a handler that navigates away could be lost or reordered. `tiaraEventData.value` is still read at click time, not captured earlier, so the properties reflect the current state. I also need to check that the new `LogTiara` has the same parameter names and types as the one from `tiara`. The dialog factory elsewhere had its named arguments renamed in this same migration, so an API difference like that is plausible.

Other things to handle are the remaining callers of `AnalyticsLogging` and of the old `tiara.LogTiara` and `analytics.logTiara` imports. These are in the other feature modules, and each should be converted in the same way. It is probably also worth making sure that this module's build depends on the module that provides the platformcore composable. The `Ou.a_2` import is unclear to me and unrelated to this work, so I leave it alone.

A test should pin down that each click callback produces exactly one tiara event with the expected event name and `tiaraEventData.value` as its properties. It should also check that the downstream callback or view-model method is still invoked afterwards. A fake `AnalyticsAdapter` that records events would make it easy to assert the ten names, including the dialog's 전화연결 event.